An article's detail needs to show each of its fields as text, and a tapped field needs to run its action. The reporter-post cell also needs to read the article's cell view state. ArticleItem provides neither today. Subclasses, such as agenda articles, must be able to render their fields their own way.

ArticleItem already exposes small accessors that callers read under their own names. isBarItemAvailable forwards to isActionAvailable, and likeCount returns likedChannel. What it lacks is a way to turn an ArticleField into shown text. The detail screen has nothing to ask. The reporter-post cell reads a `state` property, but the class only keeps `cellState`. So I add a read-only `state` getter that returns cellState, in the same style as likeCount. I also add an open `createFieldRenderer(field, values, onAction)` whose default returns a plain FieldRenderer over the values.

I make it an open factory, not a fixed renderer, because agenda articles need AgendaFieldRenderer or DateFieldRenderer, which take an AgendaDetail. A subclass that overrides the factory can supply those. The default ignores `field` and keys only by the field's key. If there is no value, or the value is blank after decoding the HTML, render returns null. A test should pin down three things. A value holding HTML comes out as trimmed plain text. A missing value gives null. perform passes the field and its rendered text to onAction.